The SaleTransaction interface carries a "Sale" prefix on many of its accessors: getSaleTotal, getSalePaid, getSaleNet, getSaleRule, getSaleDiscount, isSaleFinal, getSaleCurrency and others. Implementations such as ReceiptEditor2 therefore keep package-private duplicates under the plainer names and forward one to the other. The accessors should be renamed to the plain names so each value has one public accessor and the duplicate forwarding helpers go away.

Today ReceiptEditor2 implements SaleTransaction.getSaleTotal and also has a package-private getTotal that just returns getSaleTotal. It does the same with getTransactionContext behind getSaleFields, and the reverse with getPaidAmount, where getSalePaid just returns getPaidAmount. The payment forms call the plain names, so two methods exist for each value. I want to rename the interface methods: getSalePaid to getPaidAmount, getSaleTotal to getTotal, getSaleNet to getNetTotal, getSaleRule to getDiscount, getSaleDiscount to getDiscountTotal, getSaleFields to getTransactionContext, getSaleController to getSession, isSaleFinal to isFinished, isSaleCancelled to isCancelled, getSaleLineSet to getBills and getSaleCurrency to getCurrency. Then the helpers collapse into the public overrides, and getPaidAmount becomes public with @Override. I'd rather do that than make the existing helpers public beside the old names, because that keeps both names alive.

The names that don't fit the pattern, such as getSaleChange, getSaleVat, isSaleOpen and setSaleCurrency, stay as they are for now. getSaleChange inside ReceiptEditor2 must switch to getPaidAmount().subtract(getTotal()). Every other caller and implementer of SaleTransaction has to be updated too; that still needs a project-wide look. getDiscount returning a NumericRule could clash with another interface SaleTransaction inherits, so I'll check SaleContext. Behaviour should not change. A compile plus a test that getSaleChange still returns paid minus total, floored at zero, covers it.